Several Robolectric test classes each carry their own copy of a helper that reads the app's CustomToast text from the window views. LaunchTest has a static `toastText()`, AboutUpdateTest has `customToast()`, QuickActionsTest has a private `toastText()`, and OverlayTest has one built on its own window-view lookup. They all do the same thing, so any change to how toasts are found has to be made in several places. I want one shared way for tests to read the current custom toast text, or get null when there is none. The tests should then assert on toast text the same way everywhere.

In LaunchTest today, `toastText()` gets the application's WindowManager from `RuntimeEnvironment`. It extracts the `ShadowWindowManagerImpl` and walks its views looking for `R.id.custom_toast_text`. It returns that TextView's text, or null if no view has it. Two assertions use it: one checks that no toast appears when external storage is removed, and one checks the zhimo-conflict message. The sibling test classes hold near-identical copies, which means a copy can drift from the others and needs repeating imports.

The shared `Host` class already holds common test helpers such as `nextStarted()` and `idleUntil`, so that is the place for one public static `toastText()` built the way LaunchTest's version is. I'll remove the local copy along with the imports it alone used: View, WindowManager, TextView, ShadowWindowManagerImpl and Shadow. LaunchTest's call sites then become `Host.toastText()`. The same swap applies in AboutUpdateTest, which also renames its calls from `customToast()`. QuickActionsTest and OverlayTest get the same treatment. Before I drop OverlayTest's imports I need to check that its other code, such as `windowViews()` and the tap helpers, doesn't still use View, WindowManager or ShadowWindowManagerImpl.

I'm choosing the application-level lookup over OverlayTest's own `windowViews()`-based one, because Host must not depend on any single test's state. I'm assuming OverlayTest's `windowViews()` reads the same application WindowManager; I should confirm that, since otherwise its assertions could change meaning. The null return has to stay, because LaunchTest's storage-removed case asserts null. The tests themselves pin this down. Moving the helper must leave every existing assertion passing unchanged, both the null case and the exact message strings.